The sign-up click listener is out of step with the rest of the app. The phone number validator's entry point is being renamed, and the holder the listener reads from is moving into the country picker package. The listener must build and validate phone numbers exactly as before.

Right now the listener imports `DataStoreHolder` from `datastore` and checks the phone with `PhoneNumberValidator.isValid`. It passes `b.mobileCountryCode`, the text of `binding.phoneInput`, `b.countryCode` and probably more arguments. That branch only runs after the name check passes, so a phone error only shows once a name is present. Other files are changing at the same time: the validator's method gets a new name, and the holder's job moves to the country picker's launcher. Both old references would then stop resolving, so this file has to follow.

I could rename every `DataStoreHolder` use in the body, but an import alias keeps the body untouched and the change small. The drawback is that readers may be confused by a country picker type going by the old name. I still need to check that the launcher exposes the same members the body uses. The validator call keeps the same arguments and only the method name changes, and the validator's behaviour should stay the same. A test should check three cases: a missing name still shows the name error first, an invalid number shows the phone error, and valid input gets through.